The method on the web host that supplies the order id to stats reporting is called getBizParam, but every caller passes its result straight into setOrderId or into an "orderId" field. The name hides what the value is, and readers have to open the implementation to find out. Rename the accessor on the WebHost interface so its name says it returns the order id, and update all implementers and callers. Reporting behaviour must stay exactly the same.

In SPWebActivity, getBizParam overrides the WebHost interface method. When merchantParam is null, it restores the PaySession for managerId before producing its value. Every use I can find treats the result as an order id. That includes the Page_In event, the Popup_Show leave-dialog event, and the VE_Stub exception report in the JS bridge handler. The same holds for ProgressWebChromeClient, SPWebViewClient.reportPageLoad, LeaveDialogListener's cancel and confirm events, and the Page_Out and departure records in StatsManager. So the only problem is the name, and the cleanest fix is to rename the method to getOrderId.

I prefer a plain rename to adding getOrderId and keeping getBizParam as a deprecated alias. Two methods for one value would invite drift, and all implementers and callers appear to sit in this codebase. Because the method is declared on WebHost, the interface, the @Override in SPWebActivity and every call site must change together or the build breaks. The method body stays untouched, including the session-restore fallback and the null handling at call sites such as host == null ? "" and the getJsBridge()/getHost() guards. Before renaming, I still need to check whether anything outside this module implements WebHost or calls the method by reflection or by string name.

There is no logic to test beyond compilation. A useful check is that the stats maps built for Page_In and the leave popup still carry the same orderId value as before. Another is that StatsManager still puts "orderId" into the data map when the context is an SPWebActivity.